When a controller handled by EncryptRestControllerAdvice returns a list, such as a list of people, the response is not masked and encrypted the way an object response is. Only a top-level JSON object is handled correctly. A list body needs its objects' fields masked by the configured units, then encryption of the result, while still writing Long values as strings and dates as "yyyy-MM-dd HH:mm:ss". Separately, the advice re-registers its Long and Date serializers on the shared mapper on every response. That setup should happen once. The same behaviour is expected from the sibling response advices.

Today beforeBodyWrite serializes the body with the static objectMapper, then turns the JSON back into a structure with JSONObject.parseObject(json, Map.class). It masks through processMap and serializes the masked map again before encrypting. The Map parse is the limit. A body that serializes to a JSON array cannot become a Map, so a list response probably fails there and drops into the catch instead of being masked. Also, just before serializing, each call builds a new SimpleModule with the Long-to-string and Date-format serializers and calls registerModule on the static mapper. That mutates a shared mapper on every request, from whatever thread is serving it.

For the parse, I will use JSON.parse(json), which gives back a map, a list or a scalar, whichever the JSON holds. For masking, I will not add a list branch beside processMap. Instead I will hand the whole parsed value to processField, wrapped in an AbstractMap.SimpleEntry with a null key. processField is probably already the routine that walks nested maps and collections, since the class imports Collection. That way a top-level list is handled by the same recursion as a nested one, and each object in it is masked. processField mutates in place, so I will serialize dealResult itself afterwards rather than a returned map. I need to confirm that processField never reads the entry's key when the value is a map or collection, because the key here is null. A scalar body should pass through untouched.

The serializer module moves into a static initializer, so it is registered exactly once when the class loads. The output format stays the same. EncryptResponseBodyAdvice has the same per-call registration and Map parse, so it gets the same treatment. DesensitizedResponseBodyAdvice also parses only to a Map, so it needs the same parse and processField change. Its comments about array bodies failing need updating.

Tests should pin down that an encrypted endpoint returning a list answers with a ciphertext that decrypts to a JSON array. The objects in that array must have masked fields, ids as strings, and matching ids. The test helper that decrypts responses must stop assuming an object, so existing object cases parse the decrypted text themselves. The object case must keep its masking, its string id and its date format.